The upkeep (self-adaption) chart that opens from the Tetris water heater panel always shows the day's electricity for one fixed hard-coded device, whatever heater the user is looking at. It should show the usage of the device whose panel opened it, so every heater's chart reflects its own consumption.

Right now the self-adaption activity draws its mock series and then calls getTotalElectric with a literal device id, "317f633e14ca11eb957a02461a5b364e". The water heater panel starts that activity from the radio_upkeep button with an empty intent, so the chart has no idea which device it belongs to. The test works around this by registering an extra "Tetris" device under that literal id and reporting usage against it. I'll have the panel put its dataBean into the intent under "databean" and have the chart call getTotalElectric(dataBean.getDevice_id()). I expect the base control panel to read "databean" into dataBean, but I still need to confirm that, because otherwise the chart will hit a null.

In the test I'll drop the extra device and report the two usage readings, 1.5 and 0.5, at 9:30 and 9:50 against "TE-1", the device the panel under test is built for. The test then shows that the chart loads usage for the panel's own device. If the chart were still hard-coded, those readings would never reach it.